The weather page fragment reports failed loads through a network-error callback whose method and error type have cryptic single-letter names. It should use the standard Volley names, matching the base fragment, so the error path is readable and the fragment keeps compiling against its base.

Right now WeatherPageFragment overrides a(u error). It calls super and then onLoadFailed with the error's string form. The base fragment implements the error-listener interface under the same opaque names, p.a_2 and u. I'm moving BaseWeatherFragment and WeatherRequestClient onto Response.ErrorListener and VolleyError. After that the fragment's override has to become onErrorResponse(VolleyError). If it doesn't, @Override points at a method that no longer exists, and the build breaks.

I'm only changing the import, the signature and the super call. The body stays as it is, so onLoadFailed still gets String.valueOf(error). It stays reachable because WeatherRequestClient's reportNetworkError checks instanceof Response.ErrorListener. That check only works if the fragment really inherits the renamed interface. A test should pin this down: an IOException during a request should reach onErrorResponse and end in onLoadFailed. Other callers that used the old names, like BaseActivity and IpLocationRequester, already have the same renaming, and I still need to check the rest.